Screens report errors through several names on ErrorReporter that it does not offer: a logger or analyticsHelper reference, logError, d, reportException, an initialize call taking a Context, and a logIntent call for received intents. Those calls fail to resolve. All of them should route into the existing log-only reporting.

ErrorReporter is a Kotlin object that currently sends throwables through report, with recordException as a @JvmStatic alias. The screens, probably mostly Java, report through other names: member access on logger or analyticsHelper, the methods logError, d and reportException, plus initialize(context) at startup and logIntent(context, intent) for install referrer and deep-link intents. I would rather provide these names than rewrite every call site, since the behaviour is the same. The accessors become @JvmField fields that point back at the object itself, and each alias is @JvmStatic and forwards to report. Reports still go only to the log, so initialize just writes a startup line. logIntent writes the intent's action and dataString, and it handles a null intent through safe calls.

Which of these names each screen calls statically and which through a field is an inference, so I still need to check the call sites, along with how report treats a null throwable. A test should confirm that logger and analyticsHelper are the same instance as ErrorReporter, that each alias ends up in report, and that initialize(null) and logIntent(null, null) do not throw.